When someone creates a new profile in the profile wizard with a name that matches an existing profile, the wizard accepts it and continues. It should show the "profile exists" info dialog and keep the user on the page, so profile names stay unique.

For new profiles, the check fetches all profile names through getProfileNamesWithActive(false) and calls contains on that list. However, the argument is the result of comparing the comma-stripped name's length against zero, which is a boolean. It gets autoboxed, and a list of strings never contains a Boolean, so the duplicate branch never runs. The length test looks like an emptiness check that was accidentally merged into this call. The fix is to pass the comma-stripped name string itself. I am not adding a separate non-empty check here; empty input is probably handled elsewhere in the validation, and that still needs a look.

Once the branch can run, its return value matters. It currently returns true after showing the dialog. This method probably signals whether the page may proceed, so a duplicate should return false to block advancing. I should confirm how callers read the result. Matching is exact and case-sensitive, and commas are stripped first, so "a,b" clashes with an existing "ab". A test should pin down that an existing name is rejected, a fresh name passes, and edits to existing profiles skip the check.